The shop-detail share helper refers to its string resources through `R$string`, a nested-class name that ordinary Java source cannot resolve. As a result it does not build alongside the rest of the module. The share-text code should refer to the module's generated resource class in the standard way, so the file compiles and the share strings still resolve as before.

Right now `ShopDetailShareHelper$ShareFactory` imports `com.alipay.android.phone.wallet.o2ointl.R$string` and looks up `share_zhi_score` and `share_zhi_shop_info` through it. `R$string` is the binary name of the nested `string` class inside the package's `R`. Java source can't import or reference it that way, so the file fails to compile against the generated `R`. The fix is to import `com.alipay.android.phone.wallet.o2ointl.R` and write `R.string.share_zhi_score` and `R.string.share_zhi_shop_info`. The alternative, importing the nested class as `R.string` and using bare `string.x`, reads worse, and it goes against how the sibling adapters are being fixed to use `R.string`, `R.drawable`, `R.id` and `R.layout`.

Behaviour should not change. The score text still appends the localized suffix after the star text and puts the shop name and a comma in front only when the name is non-empty. `getPreContent` still formats the shop name into `share_zhi_shop_info`. Any other `R$` references in this module probably need the same treatment, and that still needs a look. A test should pin the two outputs: with and without a shop name, and the pre-content string with the name substituted.